The file viewer's view model no longer builds against the current download-state, preview-state, file-operation and sharing APIs. It still uses the old `DownloadState.Thumbnailed…` type names and old argument names. It also reaches for use-case providers under names the providers module does not expose, and the viewer screen asks for its factory under a name the view model lacks. The viewer needs to compile and work with these APIs again. Its behaviour must not change: download progress, the start-once rule, move, send-a-copy and per-type previews should all work as they do now.

Right now `FileViewerViewModel` matches on `DownloadState.Thumbnailed` and its nested variants: `ThumbnailActive`, `ThumbnailDissemination`, `ThumbnailRunning`, `ThumbnailSuccess`, `NotDownloadedThumbnail`, `NotInflatedThumbnail` and `ThumbnailPending`. It also builds `FileOperation.Move` with `sourceFileSystemEntryRemoteId`/`destinationDirectoryRemoteId` and calls `IntentLauncher.shareFile` with `applicationContext`/`fileRemoteName`/`localUri`. It constructs the media preview states with per-type names such as `displayedAudioUri`. The state hierarchy now uses a `State` suffix at every level (`ThumbnailedState`, `ThumbnailQueueState`, `ThumbnailSuccessState`, `ThumbnailQueueActiveState`, and so on). Move takes `sourceFileSystemEntryId` and `volumeMutableRecordId`, sharing takes `context`/`name`/`path`, and all four media previews take a plain `uri`. So the job is mostly renaming, and I want it to stay renaming.

The renames must not disturb the state machine in `handleDownloadState`. The single-start rule depends on `shouldStartDownload.getAndSet(false)`. A repeated Dissemination or NotDownloaded state cancels observation and publishes Delete, while a repeated NotInflated state is ignored and observation keeps running. Pending does nothing. Null from the `as?` cast in `loadFile`, like any unlisted state, still falls into `else`. I'll change only the type names in the `is` checks and the cast, and leave every branch body and comment alone. The same holds for `createThumbnailRetroactively`, whose parameter type is the only thing that changes, and for the `filterIsInstance` in the send-copy path. That path must still cancel the collection before checking `localUri`, and share only when a local URI exists.

On the move, the screen's confirm callback now carries the volume record id as a `String`. So `currentVolume.remoteId` feeding `volumeMutableRecordId` should line up, though I should confirm the field's type on the volume model. `toPreviewState` keeps reading `fileEntry.displayName` and `fileEntry.localUri`. On the file item those are probably small extension properties over `name` and `path` in the same package, which keeps the mapping body intact.

The factory is the awkward part. It calls `ProvidersModule.createThumbnailUseCaseProvider()` and `currentVolumeLocallyUseCaseProvider()`, but `app.continuation.ProvidersModule` exposes `thumbnailCreatorProvider` and `currentVolumeProviderProvider`. I could rewrite each call site inside the factory. Instead I'd rather add a small internal adapter object in the viewer's package that forwards to those two properties, and import it under the alias `ProvidersModule`. The factory body then stays as written, and the mismatch is confined to one forwarding file. Calls to `WorkProvidersModule` appear unaffected, but I should check each provider the factory uses.

The screen obtains the factory as `Factory`, while the companion holds `FACTORY`. Renaming the constant could break other users of `FACTORY`, which I'd have to search for first. So I'll add a `Factory` getter that returns `FACTORY`, and both names keep working. The screen also calls `loadVolume`, `observeFileSystemEntries` and `clearFileOperation`. I need to check that these exist under those names in the parts of the view model I'm not touching here.

Tests should cover each state branch of `handleDownloadState`. Active should give Loading at 0 and Running should give Loading with its progress. Success should give a typed preview and trigger retroactive thumbnailing. A second Dissemination or NotDownloaded state should publish Delete and stop observing, while a second NotInflated state should leave observation running. They should check that a move request carries the source id and the current volume's remote id. Sending a copy should share only with a local URI. Each file type should map to the right preview with the parsed URI, and unsupported images should map to Defaulted. A final test should confirm that `Factory` is the same instance as `FACTORY`.